Code outside ComposerComponent, such as tests or collaborating classes, cannot reach its view binding or trigger the cropped-image toggle on a draft, because both are private. The composer's editor views and crop toggle should be reachable from outside the class so they can be driven and checked directly.

Right now ComposerComponent keeps its binding, the lazily bound ComposerComponentBinding from AutoComponentViewBinding, as a private val. toggleCroppedImage is a private function. For a DraftMiveRo draft it flips hasCroppedImage and calls resetAttachmentPreview. Nothing outside the component can look at contentEditText or the other views, or call the toggle, without going through whatever UI path wires it up. The smallest change is to drop the private modifier on both. I could add narrow accessor methods instead, but sibling components such as StoryComponent and ComposerBarComponent are getting their bindings and helpers opened the same way, so I'll stay consistent with that.

There is no behaviour change. The binding is still created lazily against rootView, so anyone reading it has to wait until the view exists. toggleCroppedImage still does nothing when the draft is not a DraftMiveRo. A test should pin down two things. Calling toggleCroppedImage on a DraftMiveRo draft inverts hasCroppedImage. Calling it on any other draft type leaves the draft as it was.